The code starts coroutine scopes and launches coroutines through a local `CoroutineBuilders` helper instead of the standard kotlinx.coroutines API. These helpers should be replaced by the library calls so that behaviour is well defined and the code is easier to read and maintain.

In `SelsaZaTask.load`, I build a `NodeLambda` and hand a `SelsaZaCoroutine` to `CoroutineBuilders.withScope`. I then return the result unchanged if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The helper's contract is unclear. It behaves like a scoped builder that suspends until its children finish, and `CoroutineScopeKt.coroutineScope` is the library function with exactly that meaning. I swap the call and its import and keep the suspension-marker check as it is. The block is still a `SelsaZaCoroutine`, so it should probably still satisfy `coroutineScope`'s function-type parameter, but I need to confirm that.

Helpers of the same name, from more than one package, are used across the codebase. The `launch` calls that pass nulls and a trailing mask need explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, or the caller's own values where it supplied them. Those files change alongside this one. A test should check three things: `load` returns `Unit` once both inner launches complete, it passes the marker through while suspended, and cancelling the caller cancels the children.